When a RequestBoxUpgradeOtp is passed through a Parcel, for example between screens, only isd2h, processId and dishd2hFlag survive. The source, subUserType, deviceId, userId, mobileNo and ipAddress values come back empty. The full request should survive parceling, so that the box-upgrade OTP call built from the restored object carries all of its data.

Right now writeToParcel writes three ints (isd2h, processId, dishd2hFlag), and the Parcel constructor reads the same three back in the same order. Every other field is silently dropped. So an object rebuilt from a Parcel has null or default values for source, subUserType, deviceId, userId, mobileNo and ipAddress. That is probably why the OTP request is incomplete after a hand-off.

I plan to append the six fields after the existing ints, in a fixed order, and read them back in the same order. The constructor comment also has to state the longer sequence so nobody reorders one side. I prefer writeValue and readValue over typed calls like writeString. readValue copes with null, and it does not depend on the exact declared type. That type is unclear: assigning readValue's result straight to the fields only compiles if they are declared as Object, so that still needs a check. I pass the class's own ClassLoader to readValue. A test should round-trip an instance with all fields set and another with several fields null, and confirm every field and the three ints come back equal.